The comments screen for a post has three problems. Tapping the poster's picture crashes when the post itself hasn't loaded, because there is nothing to read the author from. After sending a comment, the list reloads, and tapping "report" on a comment still on screen during that reload crashes. Editing or deleting a comment doesn't send that comment's id. The picture tap should do nothing when no post is loaded, reporting during a reload should not crash, and edit and delete should target the right comment.

The picture click handler reads `feedsAl.get(index)`, but the header always shows the first entry of `feedsAl`. When the post isn't loaded, that list stays empty and the call throws. I'll check that the list is non-empty and read entry 0, so the profile opened is the one the header shows. When the list is empty, the tap simply starts nothing. I'll also look at what `index` means elsewhere, since it probably isn't meant for the header.

`GetDetailedFeeds.onPreExecute` clears `commentsAl` and `feedsAl` on the UI thread. The background task then refills them, and the adapter is set again later through `SET_ADAPTER`. In between, `lvUserComments` still shows the old rows bound to the old adapter. So a report-abuse click reads a position in a list that is now empty or half refilled. Wrapping every row's click in bounds checks would spread the fix thin and still let a click see a list that is only partly filled. Setting the adapter to null before the clear means no row is on screen while the lists are refilled. The later `SET_ADAPTER` puts them back, and I'll update the class comment to say so.

While parsing, the nested `$id` of `comment_id` goes only into `set_feedId`, which report-abuse reads as POST_ID. Edit and delete probably read `get_commentId`, which the parse never fills, so I'll copy the same id into it. I'll write one test that holds the AsyncTask executor after a send, clicks report on every visible row mid-reload, then lets the reload finish and finds the new comment. A second test will check that tapping the picture with no loaded post starts no activity.